Saving a name from the name form does not work. The retry step reads a network client that the form's collaborators do not provide, and its error handling is wired to the wrong handler. The form should save through the users service and show proper screen error messages.

In case 11 of SwitchingHolder, the name request is cast to RetryRequest and the value to ErrorFormatter. The code then reads formatter.client as a NetworkClient. But ErrorFormatter only carries the Dispatcher2 error messages, so that field does not exist there. The stream emits a copy with 13 before the network call and a copy with 11 after the update. Errors go to a ScreenState2 built with kind 19. ErrorFormatter's own note says kind 19 belongs to LocaleProvider, the handler that reads the screens' error messages.

I'll give ErrorFormatter an AuthService client, the users service that saves the name, and add it to the constructor. Case 11 then types the client as AuthService and builds a LocaleProvider of kind 19. Every place that constructs ErrorFormatter still needs a look, since each must now pass the service. A test should pin that the 13 copy comes first, then 11 on success, and that a failure produces the formatted error state.